The PIP download screen doesn't compile cleanly. Its thumbnail loading calls Glide through short names that aren't part of Glide's public API, and it pulls the drawable resource class from the ads SDK package instead of the app's own package. The screen needs to build against the real libraries and keep showing a placeholder image while the thumbnail loads and caching it on disk.

In ViewPIPDownloadView, the thumbnail load chains Glide.with(this).load(url) with the unclear methods Z(...) and h(...). It passes j.a, which comes from a com.bumptech.glide.load.o package. None of those names exist in Glide's public API. From how they are used, Z takes a drawable, so it is probably placeholder. The value passed to h probably means DiskCacheStrategy.ALL. The adapters and HomeActivity use the same pattern, and there placeholder and DiskCacheStrategy.ALL are the matching readable forms. I'll replace the com.bumptech.glide.load.o.j import with com.bumptech.glide.load.engine.DiskCacheStrategy and call placeholder(R.drawable.timg).diskCacheStrategy(DiskCacheStrategy.ALL).

The R import points at com.mitavio.sdk.R. R.drawable.timg is an app resource, so it should come from pic.blur.collage.R, like the other converted classes. I still need to check that timg actually lives in the app module and that no other R references in this file depend on the SDK's R. To verify, I'll build the file and open the screen. It should show the timg placeholder first, then the thumbnail, with the title and download URL unchanged. If mCurShowRes is null, it should return early as it does now.